PromoFragment_ViewBinding binds the promo fragment's views and click listeners, but it has no way to release them. The fragment keeps holding view references and the buttons keep their listeners after its view goes away. The binding should clear everything it bound so views can be freed.

This class implements Unbinder. Its constructor assigns target.webView and, probably, the other view fields through finder.findRequiredViewAsType. It also keeps buttonPrimaryView and buttonSecondaryView as fields, which suggests it sets click listeners on them. Right now the class has no unbind override, so nothing ever releases these references. After the fragment's view is destroyed, the fragment can still hold the old view hierarchy, and the listeners still point back at the target.

I'll add unbind in the usual Unbinder shape. It reads this.target and throws IllegalStateException with "Bindings already cleared." if target is already null, which guards against a second call. It then nulls every bound field on the target: textViewTitle through webView. It detaches the click listeners from both button views and nulls those fields, and finally clears this.target. A test should check that every field is null after one call and that a second call throws.